Under Robolectric, tests crash at random: the Firebase Sessions SDK binds its lifecycle service, Robolectric hands back a null binder, and the SDK's background thread throws. The app's uncaught-exception handler then opens the crash screen in whichever test is running. The test application needs to stop this so test results depend only on what each test does.

Today TestBaseApp's onCreate runs FirebaseInitProvider by hand, as the system would before the app's onCreate, and then calls super.onCreate(). That makes the default Firebase app, which probably pulls in Firebase Sessions, and Sessions binds SessionLifecycleService. Robolectric starts no bound service and answers the bind with a null binder. The SDK then uses that binder on its own thread and throws. The exception lands in the app's default handler, which shows the crash screen in whatever test happens to be running, so the failure shows up in unrelated tests.

I want the bind to fail cleanly instead. If I mark the component unbindable on the application's shadow (shadowOf(this).declareComponentUnbindable with a ComponentName for SessionLifecycleService), bindService reports failure and the SDK probably takes its not-bound path. I could instead stop Sessions from initialising, or swap the default handler, but that would hide real crashes or fight the SDK's wiring. The declaration has to come before the init provider runs, so it goes first in onCreate. I also extend the class comment to say why. A check would be that a test run no longer shows stray crash screens, and that bindService for that component returns false.